ChargeOrder's fields have names borrowed from some other domain: name, address, startTime, endTime, status, price, carNo, stationId, count, remark. In practice they hold a person id, a person name, an amount, a description, a date, a pay time, a paid flag, a confirmed flag, a cover count and a has-detail flag. The tests read like riddles, for example getStatus() returning a date or setCarNo("false") marking a charge unpaid. The fields and accessors should be named for what they hold, so the code and tests say what they mean.

Today ChargeOrder stores a charge's person id in name, the person's name in address, the money in startTime, the description in endTime, the date in status, the pay time in price, the paid flag in carNo, the confirmed flag in stationId, the cover count in count and the has-detail flag in remark. In this statistics test, addCharge marks an unpaid charge with setCarNo("false") and setCount("0"). It also checks the date of the first listed charge and the month of each shown charge through getStatus(). Nobody reading that would guess it is a date. I want to rename the fields and accessors to personId, personName, money, desc, date, payTime, isPay, isConfirm, cover and hasDetail. The note and id fields keep their names.

This is a pure rename. The constructors keep the same parameter order and only the names change, so every call like new ChargeOrder(desc + date, personId, money, desc, date) compiles unchanged. Only getter and setter calls need updating. That covers this test, BackendSyncTest, ChargeServiceTest and probably every activity, service and sync client that reads or writes charges. Places that map these fields to database columns or JSON keys still need a look, because renaming a Java field must not change the stored or transmitted names. The existing assertions keep their expected values. Passing them after the rename shows each value still lands in the same slot. For example, the adapter's first charge date is still "2025-06-01", and every charge in this month's list still starts with the current yyyy-MM.